IntAnswerOrServerTimeTransaction is meant to be a Realm write transaction. It also doubles as a future resolver, though, waiting on a session update id for some unrelated target object. That makes the class confusing, ties the Realm layer to androidx.concurrent, and risks wrong casts of payload. It should only do its Realm work.

Right now the class implements both Realm.Transaction and CallbackToFutureAdapter.Resolver. Its execute path uses mode: mode 0 stores an integer answer, and any other mode resets the server time. The attachCompleter override ignores mode altogether. It casts payload to r.k_2, wraps value as a session id together with the completer in an r.f_2, and returns a "waitForSessionUpdateId:" tag. So a single payload field carries completely different types depending on which interface a caller uses. The type system can't catch a mismatch, and what it produces is a ClassCastException at runtime. The same pattern shows up in sibling classes, like VisitSendingOrUserSaveTransaction, EnumAnswerCallback, MultiActionTransaction and DeleteVisitTransaction, and they are being cleaned up together.

I will drop the Resolver interface, the attachCompleter method, and the CallbackToFutureAdapter import. I will leave the constructor fields and the mode-based execute logic alone. Trying to make attachCompleter safer with type checks would keep the coupling, so I'm not doing that. The risk is callers that still pass this class somewhere a Resolver is expected. I still need to look at where it's constructed for the session-update wait and move that logic to a dedicated class. A test should check that mode 0 still writes the integer answer and that any other mode still resets the server time.